Some dialogs take their message, button labels and listener only through constructor arguments. After the activity is recreated, for example on rotation or after process death, the system cannot restore such a dialog. It should close quietly in that case instead of crashing or showing an empty dialog.

Today ConfirmDialog receives message, posButtonStr, negButtonStr and confirmListener only as constructor parameters, and none of them have defaults. A DialogFragment that the system restores is built through a no-argument constructor, so this class probably cannot be reinstantiated at all. That is likely a crash on restore. Even if it were reinstantiated, the constructor data would be gone. I could move everything into arguments, but the listener is an object I can't put in a Bundle. So I'm taking the lighter route that I'm also applying to the other constructor-configured dialogs. I'll give every parameter a default, with empty strings and a null listener, so a no-arg constructor exists. I'll also override onCreate to call dismiss() whenever savedInstanceState is non-null.

Because the listener is now nullable, the button handlers call onPositive and onNegative through safe calls. onCreateDialog may still run briefly with the empty defaults before the dismissal takes effect, so I need to check that path doesn't crash with blank strings. A test should pin two things down. A freshly shown dialog still forwards both callbacks. A recreated one, with non-null saved state, closes and never invokes a listener.